The navigation, workflow and logging helpers this Mortar-backed layout screen relies on have been reshaped elsewhere in the project. Attaching an environment to a view, exposing a screen's log name, deriving that name from a key, and reporting a key's visibility now use different call shapes. This screen still uses the old ones and no longer builds. It needs to follow the new shapes without any change in what it renders, logs or reports.

Today `MortarLayoutScreen` calls the old helpers in four places. It attaches the visible environment to the freshly built view through a `setPosEnvironment(view, env)` call. It overrides `getScreenLogName()` by calling the extension `key.toScreenLogName()`. In `Content()` it reports visibility with `reportVisibilityToMortar(key, workflowScope)`. When the scope is already destroyed it maps `BlankScreen.viewFactory` with a trailing lambda. The surrounding APIs have moved on, so each call site needs to follow the new form.

I'll switch the environment to the `posEnvironment` property assignment inside the existing `.also` chain, so it still runs right after `reportVisibilityToMortar` on the view. I'll turn the log-name override into a `screenLogName` property getter that calls `toScreenLogName(key)` as a plain function. The visibility call in `Content()` becomes a receiver call on `key`. For the blank-screen fallback, `map` probably now has another parameter or a competing overload, so a bare trailing lambda is ambiguous. Naming the argument `transform` makes the intent explicit. That is better than reshaping the lambda or casting.

None of this should change behaviour. The blank screen text, the `HonorHasSpot` adjustment to pending environments and the order of visibility reporting all stay the same. Other implementers of the log-name contract and other callers of these helpers probably need the same update, and that still needs a look. A test should check three things: the created view carries `visibleEnv` as its environment, `screenLogName` matches the key-derived name, and a destroyed scope still shows the "scope already destroyed" blank screen.